On the search results screen, two failures leave things in a bad state. When the client list comes back empty, the client selector popup still reopens with nothing in it. When loading another page of goods fails, a later retry skips that page. Both should behave sensibly.

After clients load, the code calls switchClientValue and then unconditionally calls client.getSelectView().performClick(). That call reopens the popup the user's first tap cancelled while loading. If cilentsValue is empty, this pops up an empty selector. I'll guard the click with cilentsValue.size() > 0, so the popup only reopens when there is something to choose. I'm not moving the guard into the click handler itself, because a direct tap on an empty list may still need its own handling.

In the "getGoodsList" failure branch, the code completes the pull-to-refresh and toasts "获取数据失败". It leaves pageNum as it is. Load-more probably increments pageNum before the request, so a failure leaves the counter one ahead. I'll decrement it only when !isRefresh and pageNum > 0. That keeps a refresh, which presumably resets the page, from being touched, and keeps the counter from going negative. I should check where pageNum is incremented to confirm this. A test should fail a load-more and assert that the retry requests the same page. It should also assert that a failed refresh leaves pageNum unchanged.